In the payment dialog, typing a due day with a non-digit, such as "1x", and pressing OK fails instead of giving the user a message. A one-digit day like "5" is stored as "05/5/..", which breaks the "MM/DD/.." layout the rest of the screen expects. Bad input should be reported, and single-digit days should be zero-padded.

Right now the OK handler trims txtDueDate. A blank value is filled with "01" and reported. Anything else goes into the month branches, which call Integer.valueOf on the day to clamp it. That call throws on non-digits, and the existing comment even says the day "must be digits" without enforcing it. The day string is also stored as typed, so "5" ends up as "05/5/..". The test's expected format of "%02d/%d/.." currently bakes that in.

I'll validate the day once, before the branching, rather than guard each month's Integer.valueOf separately. The check is a digits-only match that still allows the empty string, so the blank-to-"01" path is unchanged. On a bad character it calls do_error with "The due date contains an invalid character.", refocuses the field and returns. A length-1 day gets a leading "0" at the same point, which leaves the blank check unaffected. In the same file, IsNumeric should also reject a lone "." for the amount. The test should pin down the "1x" message and a {5,5,5} clamp case, and the expected format becomes "%02d/%02d/..".